The request-handling code in this playlist manager service has redundant clutter. The load path checks that the loaded playlist is non-null twice, one check nested in the other. The expand path re-checks the expanded playlist for null right after it has already been handed to AudioService. The cancel branch holds a bare empty statement. None of this changes behaviour, but it makes a reader wonder whether some case is being guarded that isn't. Please tidy these spots so the control flow says what it does. All broadcasts, status changes and the static loaded playlist must behave exactly as they do now.

In the LOAD handling, once cancellation has been ruled out, the code tests `playlist != null` and then, inside that block, tests `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. That intent gets the default category and carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Before it is sent, `loadedPlaylist` is assigned so that receivers calling getLoadedPlaylist see the new playlist. The inner test can never be false, so I can flatten it into the outer block. The else branch for a null playlist stays as it is.

The expand path has the same kind of problem in a less obvious form. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, the code wraps the BROADCAST_PLAYLIST_EXPANDED intent, the assignment to `loadedPlaylist` and the EXTRA_PLAYLIST_ID extra in `if (expandedPlaylist != null)`. Before I remove that guard, I need to reread the enclosing branch and confirm it is only entered when the expanded playlist is non-null. The cancelled case should already have been split off earlier. If that holds, the guard is dead code, and it hints at a null path that cannot happen. If it does not hold, `expandedPlaylist.id` would throw after removal. So I check this first rather than assume it. The code that saves after the EXPANDED broadcast stays exactly where it is.

The CANCEL branch ends in a lone `;` under a comment explaining that the real work happens in onStartCommand. The comment is enough to show the empty branch is intentional, so the stray statement can go. I would rather keep the empty branch with its comment than delete the branch. Its presence documents that CANCEL reaching the worker queue is expected and ignored.

Other things I considered and rejected: merging the loaded and not-loaded broadcasts into one helper, or changing when `loadedPlaylist` is assigned. Either would go beyond cleanup, and the ordering comments depend on the assignment happening before each broadcast. Sibling PlaylistManager classes in the project are being tidied in a similar spirit at the same time, but each file gets its own edits. For tests, I want to pin these down:
- A successful LOAD still sends exactly one PLAYLIST_LOADED broadcast with the filename and playlist id, and getLoadedPlaylist already returns the new playlist when the receiver runs.
- A failed load still takes the else path.
- A successful expand still sends PLAYLIST_EXPANDED with the id after `loadedPlaylist` is updated, followed by saving when requested.
- CANCEL arriving in the worker has no effect.